The ongoing-reservation bottom sheet's main content, its "next" button and its scan-QR-code button are private to their file, so nothing else in the module can reuse them or write UI tests against them. They should be reachable within the module while staying hidden from outside it.

Right now ReservationOngoingBottomSheetContent, ReservationOngoingNextButton and ReservationScanQrCodeButton are private composables. Only the public entry points, ReservationOngoingBottomSheetPage and ReservationOngoingBottomButtons, plus the previews in the same file, can call them. Another screen or a Compose UI test in the module has no way to render the content directly with a given ReservationBottomSheetUiState and ReservationBottomSheetActions, or to render either button alone. Other files probably change alongside this to use them, and those still need a look.

Making them public would expose internals to every consumer module, and copying them elsewhere would duplicate UI. Internal visibility is the smallest widening that allows same-module use. The signatures and bodies stay exactly as they are, so callers of the public page see no change. A test should render the content from a known UI state and check that tapping the next and scan buttons calls the expected onClick lambdas.